The same close-the-statement-after-a-failed-query block, which keeps any close error as suppressed on the original SQLException, is copied into several list and action classes. Have it live in one place so every caller behaves identically and future fixes happen once.

In AbstractSchemaScopedList, when preparing or running the query throws an SQLException, the catch block closes the statement itself. If that close fails, it attaches the close error via addSuppressed and rethrows the original. AbstractList has the same block, and DataActions has a variant that does the close-and-suppress and then wraps the exception in AcsException. The two copies that rethrow differ only in the name of the catch variable. I'll put a static helper in Utils that closes the statement, records any close failure as suppressed, and returns the original exception. Returning the exception, rather than throwing it, lets callers write "throw Utils.closeAfterFailure(statement, e)", which keeps the compiler's flow analysis intact. It also lets DataActions ignore the return value and throw its own wrapper.

The helper calls close unconditionally. DataActions keeps its null check, and the other two callers probably always have a non-null statement at that point, which is worth confirming. I need a Utils import here. Tests should cover three things: the original exception is the one thrown, a failing close appears in getSuppressed(), and close is called exactly once.